Screens across the app drive their empty/loading layout with bare integers: 2 for loading, 1 for error, 4 for hidden. Readers have to guess what each number means, and comments have grown up to explain them. That is easy to get wrong when someone adds a new screen or changes one. I want every call site, including this online-beauty main fragment, to state the intended state by name, so the code reads clearly and a typo in a state value stands out. Behaviour should stay exactly as it is.

In this fragment, loadSubscribeData sets the empty layout to 2 before sending the request. On failure, when the fragment is not paused, it sets 1 and attaches a retry listener that calls loadSubscribeData again. On success it sets 4 when the result carries data, and 1 with the same retry listener when the data is empty. The comment above the request exists only to decode these numbers. That shows the problem: the magic values carry meaning that nothing in the code names.

EmptyLayout already names these states in other places. Other classes I am updating pass EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT to setErrorType. So I will use those same names here rather than define local constants or an enum. A wrapper method per state would also be more churn than this needs. The mapping is 2 to NETWORK_LOADING, 1 to NETWORK_ERROR and 4 to HIDE_LAYOUT. I should check in EmptyLayout that those constants really hold 2, 1 and 4, so nothing changes at runtime. The isPause guards, the retry listeners and the branch structure stay untouched. This file already uses mEmptyLayout typed as EmptyLayout, so the import is probably there already, but I should confirm it compiles. Some other classes, such as QMallPayViewPresenter, need the import added.

The same substitution goes into the other activities and presenters. A grep for setErrorType calls with a numeric literal should come back empty afterwards. Since behaviour does not change, the test worth having asserts the constant values in EmptyLayout. A quick check of loading, error-with-retry and data paths on this screen would cover the rest.